The send managers report Bluetooth command failures to callers with bare integers: 11, 14, 15, 18, and 0 for success, plus 16 in BTSendManager. Nothing in the code says what each number means. The same values appear again in every manager, so a typo or a drifting meaning would go unnoticed. Callers that branch on these codes have to guess or read the source to learn what they mean.

Every success and failure report should use one shared, named set of result codes. The numeric values callers already receive must stay exactly the same, so existing handling keeps working.

Right now BTSendManager1 reports results to SendListener with literal integers. A connect result of -7 becomes fail(11). Any other connect failure becomes fail(15). A token payload shorter than 4 bytes, a null notify value, a response that is not a success, and a write with a nonzero code all become 14. If a command is sent again within 10000 ms of getLastTime, it fails with 18. expenseListener then treats code == 0 as success and passes every other code to listener.fail. The sibling managers BTSendManager, BJSendManager and BJSendManager1 use the same numbers in the same situations, and BTSendManager also uses 16 for a wrong secret key.

The problem is not wrong behaviour. The meaning of each value lives only in the reader's head and in scattered comments, such as the one in BJSendManager that says "-7 is reported as 11 and every other failure as 15". CommitListener in the manager package is the natural home for these values. As I understand the public contract, it is what callers already implement, so named constants on it are visible both to the managers that produce codes and to the app code that consumes them. I plan to use COMMIT_CODE_SUCCEED, COMMIT_CODE_ERR_TIMED_OUT, COMMIT_CODE_ERR_FAIL, COMMIT_CODE_ERR_CONNECT, COMMIT_CODE_ERR_AWAIT and COMMIT_CODE_ERR_SECRET_KEY. A private constant set in each manager would repeat the duplication I want to remove. An enum would change the int signature of SendListener.fail and break callers, so I am not using one.

The main point is that the values must not change. Each constant has to equal the literal it replaces: 0, 11, 14, 15, 18 and 16. I also need to map each site by its meaning and not just by its number. The -7 branch must get the timed-out constant. The catch-all connect branch must get the connect constant. The rate-limit branch must get the await constant. The local timeout watcher that calls listener.fail(11) also gets the timed-out constant, because 11 already meant timeout there. The success check in expenseListener should compare against the success constant, so the two sides cannot drift apart. Nothing else should change: no branching, no listener lookup, and no ordering of when entries are unregistered.

The other managers need the same replacement, including the 14 in BTSendManager's read path and the 16 in its secret-key check. They also need the CommitListener import. The remaining managers not mentioned here probably hold the same literals, so I should search the project for fail( and expenseListener( calls that still use raw numbers. The constants themselves have to be declared on CommitListener if they are not already there. Any app-side code that compares against these numbers could then switch to the names, but that is optional.

A test should pin down the numeric values of the constants, so that a later edit cannot quietly renumber them. It should also drive a manager through each path and assert the code the listener receives. A -7 connect result should give 11, and another nonzero connect result should give 15. A resend within the 10-second window should give 18. A short token or a failed response should give 14. A success should go to success() and not to fail().